When the key master screen opens to verify a place's intercom, typing the place's key does not confirm the place or activate its intercom. The screen only knows one action, adding the key to the selected place, whatever mode it was opened in. In verification mode, entering the place's own key should confirm that place and activate its intercom with the chosen tariff and agreement. The existing add-key flow and its error display should stay as they are.

Right now AccessKeyMasterViewModel takes an IntercomVerificationAction, but onConfirmClick always calls interactor.addKey(code). So the VerificationIntercom case, which carries placeId, tariffId and agreementId, is never used. A user sent to verify an intercom ends up just adding a key, and the place is never confirmed or activated. The action is already passed in, so the fix is to branch on it.

I'll move the call into a private suspend submit(code). It uses a `when` on the action: Completed still goes to interactor.addKey, and VerificationIntercom goes to a DeviceActivator. I'm making activation its own collaborator, injected through the Koin module next to the interactor, rather than another method on AccessKeyInteractor. Activating a device is a different backend operation from adding a key, and a separate class keeps both easy to swap in tests. Because submit is still wrapped in runCatching, the loading state, the message under the input for a refused key, and the snackbar for other failures all apply to both modes without extra code. The agreement id can be null, so the activator has to accept that. The module's viewModel definition needs one more get().

In the test, addKey gets an optional type parameter that defaults to Completed, so the existing tests don't change. The new test first adds "A1B2C3" in Completed mode and waits until it is listed. It then opens the master in verification mode for place.id with "tariff-1" and no agreement, and waits for addAnotherKeyButton to show. It checks that the single place is now confirmed and that the backend recorded exactly one activation. The class doc comment should describe both modes.